The Decimal type and its helpers carry redundant API surface. A capitalised Clone() duplicates copy(), and there are static subtract and comparer helpers that nothing needs. Remove this dead surface so the numeric API is smaller and has one clear way to do each thing.

Decimal already exposes copy(), which returns new Decimal(value). Clone() only forwards to it, so it is a second name for the same operation, and its capitalised name is out of step with the rest of the class. The static subtract(a, b) rounds a.value.subtract(b.value) through round28. NumberComparer.compare(Decimal, Decimal) just wraps compareTo in Integer.signum. The long overload of compare stays. I am removing these rather than keeping them as deprecated aliases, because aliases would keep the duplication alive without adding anything.

The risk is callers I have not traced. Before deleting, I need to search the whole project for Clone(), Decimal.subtract and the Decimal overload of compare. Any caller has to move to copy(), to a subtraction path that still applies round28, or to a.compareTo(b) with signum where the sign matters. Building the project is the main test. Remaining tests should still show that copy() produces an independent value and that add keeps its rounding.